The info screen's activity cannot be built or maintained in its current form. It extends an AppCompat base class and uses Google Mobile Ads types and methods through short, unclear names such as `c_2`, `m_2`, `j_2`, `b_3`, `a()` and `f()`. These names do not match the libraries' public API, so the code does not compile against the real dependencies and nobody can tell what each call does. The screen should use the real AndroidX and Mobile Ads names. Native ad loading and display must behave exactly as before.

Today the info activity does two things. It loads a native ad through a builder object and then fills a `UnifiedNativeAdView` from the loaded ad. The binder gets a video controller and attaches a callback. It shows either the media view or the first image, depending on whether the controller reports video. It sets the headline, body and call-to-action texts. It then treats icon, price, store, star rating and advertiser as optional. A missing icon hides its view with GONE. The other four optional fields use INVISIBLE so the layout keeps their space. The loading method builds default video options, wraps them in native ad options, attaches a loaded listener and an ad listener, and fires a default request.

The problem is that every SDK reference goes through names whose meaning is unclear. `androidx.appcompat.app.m_2` is the base class. `c_2.a_2` is a builder, and `l_2` is a controller with `a()` as its video check. The ad's getters are single letters. None of these exist in the published libraries, so I have to recover each one from how it is used. Each member maps by its role:
- `d()`, `b()` and `c()` feed the headline, body and button texts.
- `e()` is the icon, whose `a()` yields a drawable.
- `g()` and `i()` are price and store.
- `h()` has `floatValue()` called on it, so it is the star rating.
- `a()` is the advertiser.
- `f()` returns a list of images.
- On the builder, the three overloaded `a(...)` calls take a loaded listener, native ad options and an ad listener. They become `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and the final `a()` becomes `build()`.

I am choosing straight renaming to the real API over restructuring. The goal is a compiling, readable screen with identical behavior. Folding the duplicated binder into a shared helper is tempting, because the new start screen has an almost identical `bindNativeAd`. But that would change more than this task needs. I do rename the binder to `bindNativeAd` and drop `private`, so it matches the start screen's method. The separate `InfoAdLoadedListener` class probably calls back into it and needs package access. I still need to confirm how that listener invokes it.

Some edge behavior stays as it is. When the ad has no video, the binder still reads `images.get(0)` without checking the list. An ad with neither video nor images would throw, just as the comment already says. I keep that unchanged here so this remains a pure rename, and I note it as something to look at separately. The GONE-versus-INVISIBLE split stays the same. So does the ad unit id lookup through the numeric resource id 2131755049. Swapping it for an `R.string` constant would be cleaner, but I have not verified which named resource that id is.

Other pieces must line up for this to compile. `InfoVideoCallback` must extend `VideoController.VideoLifecycleCallbacks`. `InfoAdLoadedListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `InfoAdListener` must extend `AdListener`. Those helper classes probably carry the same kind of unclear names and need the same treatment. The imports also need to change: the unclear ones go, and `NativeAd`, `NativeAdOptions`, `UnifiedNativeAd`, `VideoOptions` and the others come in. The project's Mobile Ads and AppCompat dependency versions must still provide these classes, including `UnifiedNativeAd` and the `formats` package, which is worth checking in the build file.

A test should first pin down that the activity compiles against the declared libraries. With a stubbed ad, the binder should show the media view and hide the image view when the controller reports video. Without video, it should do the reverse and draw the first image. A null icon should leave the icon view GONE. A null price, store, rating or advertiser should leave that view INVISIBLE, and present values should be written into their views. For loading, a check that the builder receives the listener, the options and the ad listener before `loadAd` is enough.